Several places in the app pass raw Android framework strings where the platform already provides named constants. In the translate action runner, the clipboard service is looked up with the bare string "clipboard", and the share actions build their intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". Similar raw strings and bare numbers appear elsewhere, such as service names, view-intent actions, and audio stream and flag values. They are hard to read, a typo in them is not caught when the code is built, and searching for uses of a framework feature misses them. Behaviour should stay exactly the same.

In the translate action runner, branches 7 and 8 copy the input text and the romanized text to the clipboard. They get the ClipboardManager by calling getSystemService("clipboard") on the app context and then show toast 2131952208. Branches 9 and 10 first set actionState to 3 and then build a share intent with type text/plain and the new-task flag. The action and the text extra are both given as literal strings. The values are right, but nothing ties them to the framework. If one were misspelled, the clipboard lookup would return null and the cast would fail at runtime, and a share intent would be built that either resolves to nothing or arrives with no text.

The fix is to use the constants that Android already defines for exactly these values: Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. That needs an import of android.content.Context. I considered adding local constants or a small helper for the clipboard copy, since branches 7 and 8 differ only in their source text. That would change the structure of the code, though, and the goal here is only readability with the behaviour left exactly as it is. So I keep each branch as it is and swap only the literals. The resource IDs such as 2131953327 and 2131952208 are a separate problem and I leave them alone. Branches 9 and 10 keep their current order: state 3 is set before the host-activity null check.

The same cleanup belongs in the other files that use raw framework strings: the activity service lookup in NavigationAction, the audio service and STREAM_MUSIC / FLAG_VIBRATE in SpeechSeekBarListener, and the ACTION_VIEW checks and intents in InitActivity. It is probably worth a project-wide search for other getSystemService(" calls and "android.intent. strings. The constants resolve to the same strings and numbers, so a test only needs to pin down that copying puts the expected text on the clipboard and that sharing starts an intent with action SEND and the text in EXTRA_TEXT.